The device command sender no longer compiles against the current protocol message classes. Each request type now exposes its builder as the conventional nested `Builder` (for example `PlayerCommandRequest.Builder`), and the old per-message builder type names are gone. This blocks every command the sender issues: prev, next, play, volume, channel play, key/value pairing, and the play-status and resolution queries. The sender should build and send the same messages as before, with the same field values, against the current message classes. Other callers that still use the old builder names need the same update.

Every method in DeviceCommandSender follows the same pattern. It declares a local builder, assigns it from the message's newBuilder(), sets one or more fields, calls build(), and hands the message off for sending. The declared types are the old per-message names: PlayerCommandRequest.PlayerCommandRequestBuilder, SetVolumeRequest.SetVolumeRequestBuilder, ChannelInfo.ChannelInfoBuilder, ChannelCommandRequest.ChannelCommandRequestBuilder, PairRequest.PairRequestBuilder and CommonGetRequest.CommonGetRequestBuilder. The protocol message classes now give their builders the usual protobuf name, Builder, nested in each message. newBuilder() probably returns that type now, so none of these declarations resolve.

I want the smallest fix: change the declared type in each method to the nested Builder of the same message and leave everything else as it is. I could drop the locals and chain the setter calls straight into build(). That would also avoid naming the type, but it changes the shape of eight methods for no gain. It would also read differently from the other callers, which keep their named builder variables.

I could keep the old names alive as aliases inside the message classes. That would mean editing generated-style protocol code just to preserve names nothing else needs. I could use local type inference instead, but I would rather not depend on the project's Java language level for this.

The field-setting logic must come through unchanged:
- The prev, next and play commands differ only in their PlayerCommand value.
- The volume is passed through as given. No range check is added here, and I won't add one in a change that is about type names.
- The channel play command still fills ChannelInfo with the channel id, the index and the fixed name "aaa". It then passes the ChannelInfo builder itself, not a built message, to setChannelInfo, followed by CHANNEL_PLAY.

I still need to confirm that setChannelInfo has an overload taking ChannelInfo.Builder. Protobuf-style messages usually provide one, but I'll check against the message class rather than assume.

The same renaming is needed wherever the old builder names appear. MiniPlayerAppActivity declares ChannelInfoBuilder, ChannelCommandRequestBuilder and PlayerCommandRequestBuilder locals through direct nested-class imports. MainActivity does the same with CommonGetRequestBuilder. Those imports have to go, and the declarations have to switch to the qualified Message.Builder form. The imports of the utility class j in those activities also move to a different package, com.a.a, and need updating. Before finishing I'll search the whole project for any remaining "RequestBuilder" or "InfoBuilder" references, since any leftover one breaks the build the same way.

A test should show that messages built the way the sender builds them come back with the same values after a round trip through serialisation. It should cover:
- A CommonGetRequest with GET_RESOLUTION.
- A PlayerCommandRequest with PLAYER_NEXT, checking that its request type is still set.
- A SetVolumeRequest with an out-of-range value such as -200, showing that it survives untouched.
- A ChannelCommandRequest whose ChannelInfo was passed as a builder, keeping channel id, index, name and CHANNEL_PLAY.
- A PairRequest keeping its key and code.

It is also worth parsing replies encoded field by field, as the device writes them, and checking that the getters the activities read return the expected values. The type change must not silently change anything on the receiving side either.